The cloud config download task leaves file handles open whenever something goes wrong. If writing the downloaded body to the temp file fails, the sink is never closed. While the file is parsed, the source opened on it is not reliably released if reading or verification throws. The same pattern appears where the verified content is written out. Over many update cycles, or on repeated failures, these handles build up. Every stream the task opens should be closed on both success and failure. The files it produces should stay exactly as they are today.

Today the task writes the HTTP body through an Okio buffered sink and closes it with explicit flush and close calls placed after the write. If the write throws, those calls are skipped and the sink stays open. The parse step opens `Okio.source(inputFile)` inside a plain try, wraps it in a `BufferedSource`, reads the header, and verifies the signature. Any exception there probably leaves the source open. The verified content is then written to the temp_config path through another sink that is closed only on the happy path. The cause is the same in all three places: cleanup runs only if nothing before it throws.

I'll use try-with-resources in each place. For the parse step, I'll put the raw `Source` in the resource header of the existing try, so its catch clauses still apply. Closing the underlying source is enough, because the buffer around it holds nothing else. For the writes, a try-with-resources block closes the sink, and closing also flushes, so the separate flush and close calls go away and the unused `Sink` import goes with them. The sibling local-source task and the plugin file handler have the same pattern and need the same treatment.

There is one ordering detail. The source now opens before `configEntry.update(1, null)` runs, so if the downloaded file is missing, that update no longer happens before the error is caught. I need to check that nothing depends on it in that case. `inputFile.delete()` still runs while the reader is open. That is probably fine on the platforms this targets, but it is worth a look. A null body must still produce an empty file. A test should confirm that a valid download still yields the same temp_config contents and removes the downloaded file.